Members have no way to open their welcome letter from the navigation drawer, even though a welcome letter screen exists. Add a drawer entry that opens it, titled "Welcome Letter" like the other entries. The letter should show the member's login and sponsor details.

MainContainer's DrawerMenuItems gives every drawer row except Welcome Letter an @OnClick handler. Each handler closes the drawer and calls ReplaceFragment with a new fragment and its title string, and the title doubles as the fragment tag. Profile, My Direct and the other entries all follow this pattern. WelcomeLetter is never reachable because there is no handler for R.id.welcome_letter. I'll add onWelcomeLetterClick right after the profile handler, since the drawer order puts Welcome Letter there. It will reuse ReplaceFragment with R.string.welcome_letter rather than a separate navigation path, so back navigation and tagging behave the same as for the other entries. The drawer's view binding needs a matching listener registration and an unbind step for the new view.

WelcomeLetter currently requests the letter but leaves the layout unfilled. It needs to write the first entry of the reply into TextViews, with nulls shown as empty text. Tests should cover three things: the drawer entry opens WelcomeLetter under "Welcome Letter", the salutation, member name, login, password and sponsor fields are filled, and pressing back returns to Home.